The in-store bill screen no longer builds against the rest of the inventory module. It still refers to its click listeners, runnables and network result handlers by names that no longer exist. It reads the scan flag through an accessor the base inventory activity no longer offers. Its bill-type dialog callback overrides a method the interface does not declare. It builds PrintData with named arguments that do not resolve. Those helpers also need the activity's bill id, fragment list and type dialog. The screen should compile and behave as before: loading, scanning, audit, counter-audit, delete, print and update.

Today InStoreBillActivity delegates most of its work to small helper objects: InitViewPagerRunnable, LoadInStoreDetailSubscriber, StartScanRunnable and UpdateInStoreSubscriber, plus a pair of listeners for each confirmation dialog. The audit dialog uses ApproveDialogBtn1/2Listener, the counter-audit dialog uses CancelApproveDialogBtn1/2Listener, and the delete dialog uses DeleteDialogBtn1/2Listener. The helpers the module provides now go by other names. They are probably top-level classes outside the activity, so every one of these references has to be pointed at the current helper: the view-pager init task, the detail load callback, the scan-permission runnable, the update result handler, and the dismiss, audit, counter-audit and delete listeners.

Because those helpers live outside the class, they cannot reach private members. I have to check which members they actually touch. Probably they need instoreId for the network calls, fragmentList to gather goods, and storeBillTypeDialog. I'll drop `private` from exactly those three and leave userType, dstnChnnlCd, salesOrgCd and the dialogs' other state private. OutStoreBillActivity gets the same treatment for outstoreId. Widening visibility is the smaller step. Passing each value into each helper's constructor would also work, but it would fan out across many call sites.

Several constructor signatures take the dialog wrapped in a kotlin.jvm.internal.Ref.ObjectRef<AlertDialog> rather than the bare AlertDialog. This applies to the counter-audit confirm listener and the delete cancel listener. The other listeners take the dialog directly. The reason for the mixed shape is unclear. I'll match each signature as it stands by building the ref with its element set to the dialog, which means importing Ref. Leaning on an internal package isn't pretty, but it's what those helpers expect. The out-store screen follows the same pattern for its audit confirm button, which currently only dismisses.

Three other mismatches are API drift. The base activity now exposes scanEnable as a Kotlin property, so the scan button reads scanEnable, and AddInStoreFragment assigns it directly. StoreBillTypeDialog.BillTypeCallBack declares chooseedType, misspelling included, so the anonymous object must override that name instead of onItemClick. The existing comment about unrecognised codes clearing the label still applies to the body, which stays unchanged. For PrintData, named arguments fail to resolve, probably because its parameter names aren't visible to Kotlin. I'll switch to positional arguments in the order title, additional, head, detail, foot. I still need to confirm against PrintData's constructor that this order is right. A silent swap of head and detail would compile and produce a wrong printout.

Elsewhere in the module the same cleanup continues. The fragment's getGoodData becomes a goodData property. Nullable placeholder arguments in the Goods constructor calls become empty strings. The onNewIntent overrides in the list activities take a non-null Intent. None of that touches this file beyond the shared scanEnable and fragment accessors, but callers of getGoodData, here or in the helpers, need a look.

To test this, first make sure the module compiles. Then exercise each flow on a device. The type picker should set tv_instoreType. Scanning should switch to tab 0 and toggle scanEnable off and back on after success or failure. Cancel buttons on all three dialogs should only dismiss. Audit, counter-audit and delete confirms should hit their endpoints with the right instoreId. The printed JSON should carry the title "入库单" and the head, detail and foot in their proper fields. Update should dismiss the loading dialog on both the error and success paths.